PricingAction and its variants, like many classes across the codebase, call Kotlin runtime helpers through short, unreadable names such as w0.w.c.g and w0.w.c.k.e / k.a. This makes the code hard to read, review and maintain. Readers should see the real Kotlin runtime classes and methods instead, with behaviour unchanged. This should be done consistently in every affected file.

Today PricingAction's marker constructor takes a w0.w.c.g, and Idle and NewPurchase pass a null of that type up to it. NewPurchase checks billing and params through w0.w.c.k.e, and its equals compares fields through w0.w.c.k.a. These are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the short names say nothing to a reader. So I am renaming each reference to the real fully qualified type or method: the marker parameter, the casts in the super calls, the null checks and the equality calls. The argument names and messages "billing" and "params" stay as they are. There is no logic change.

I keep the fully qualified form, as this file already uses it inline, and I do not add imports. The same mapping has to go through the other classes that use these helpers, such as PreviewResult, ServiceBinding, ProfileEvent, YouTubeAccount and VolumeFadeLiveData, so that every file uses the real names. Any remaining w0.* references probably still need a search. A test should confirm that a null billing or params still throws from NewPurchase, and that equals still holds for equal fields.